The face-record screen in the face module can't be opened through the router today. Other modules that need to start face capture must depend on the class directly. It should be reachable by a route path under the face group, such as /face/record, like the other screens and services being registered.

FaceRecordActivity extends UploadBitmapActivity and carries no ARouter annotation. ARouter never generates a route entry for it, so a navigation call by path finds nothing. The same gap exists across many activities and service implementations. Each one needs a Route annotation and the matching import of com.alibaba.android.arouter.facade.annotation.Route. Registering by annotation is better than keeping a hand-written path-to-class map, because the generated tables stay in sync with the classes.

The path needs care. There is another FaceRecordActivity in the user module that is getting /user/FaceRecordActivity. This one therefore needs its own path, or the two will collide. ARouter takes the group from the first segment, so /face/record puts it in a face group that the user module's routes cannot clash with.

The face module probably needs the ARouter annotation processor and a module-name argument in its build config, which still needs a look. A test should check that navigating to /face/record resolves to this activity and that the user-module path still resolves to its own class.